The Bluetooth request code is full of bare numbers: register addresses for drive info, IO and meter board firmware, time, date and passcode entry; the firmware upload fail codes; and the sizes and packet counts of the drive log regions used to work out logging progress. The same values also appear as literals in the log reader, the demo and template screens and the camera permission handling. The meaning of these numbers is hard to see, and copies can drift apart. I want them named in one shared place, with exactly the same behaviour on the device as today.

Right now `BluetoothRequest` talks to the drive through raw integers. It builds `new Address(216)` for the product/drive info, `206` and `129` for the IO and meter board firmware, `149` and `148` for the write-only time and date registers, and `239` for passcode entry. In the firmware upload response handler it calls `setUploadFailCode(65)`, `66` or `68`, depending on which of "0041", "0042" or "0044" appears in the reply. The logging size calculation uses `(payLoadDecimalValue - 5850 - 1300 - 350) / 64.0F + 150 + 25 + 25`. Nothing in the code says what these numbers are. The comment above the progress formula has to explain the arithmetic by hand.

The values are not local to this class. The log reader walks the fault region below 5850 in 39-byte steps, the startup region from 5850 in 52-byte steps, the config region in 14-byte steps and the extra region in 2-byte steps. Those bounds and sizes are the same layout the progress total relies on. The default device id also appears as `0x50810` in the template screen and as `329744` in demo mode. These are the same number written two ways, which shows how easily copies get out of sync. So I am giving each value a name and putting it with its owner. Register addresses go into `Constants` as `FIELD_DRIVE_INFO_ADDRESS`, `FIELD_IO_BOARD_FIRMWARE_ADDRESS`, `FIELD_METER_BOARD_FIRMWARE_ADDRESS`, `FIELD_TIME_WRITE_ONLY_ADDRESS`, `FIELD_DATE_WRITE_ONLY_ADDRESS` and `FIELD_ENTER_PASSCODE_ADDRESS`. Upload fail codes go on `FirmwareController` as `CMD_RET_UNKNOWN_CMD`, `COMMAND_RET_INVALID_CMD` and `COMMAND_RET_FLASH_FAIL`, because that class consumes them. Log layout goes on `LogPackage` as region maxima, packet counts and packet sizes. I need to check which of these already exist and add the rest.

I could put everything into `Constants`. But the fail codes and the log layout describe protocol details owned by `FirmwareController` and `LogPackage`, so keeping them there means a reader finds them next to the code that interprets them. A single enum for addresses would also be heavier than needed, since `Address` takes a plain int and `checkFormat` compares plain ints.

Behaviour has to stay byte-for-byte the same. The new constants must hold exactly 216, 206, 129, 149, 148, 239, 65, 66 and 68. The log constants must be ints, so the subtraction stays integer before the division by `64.0F`. The three region sizes must add up to 7500 and the three packet counts to 200. Only then does the existing comment still hold: size 13900 gives 300 and size 7500 gives 200. The fail-code matching order stays 65, then 66, then 68; I am only renaming the values, not touching the matching conditions. In the firmware-version read, the key put into `listOfInfoGetChanged` must stay the same integer it was read under, so callers looking up 206 and 129 keep working.

Alongside this, the log reader swaps its literals for the `LogPackage` names, and `Address` gets a named unknown-format value in place of `-1`. The default device id gets one shared constant for both screens, and the camera permission request code 102 gets a name used in all three places in the connections activity. The 7150 and 7500 bounds in the log reader can stay as they are for now. I should still grep for any other uses of these addresses elsewhere.

A test should pin the constant values to the literals they replace. It should also check that the logging total for sizes 7500 and 13900 comes out as 200 and 300. Finally, it should check that an upload reply containing "0042" still records 66, and that addresses built from the new names report the same decimal address as before.